Activity request codes in the app are written as bare numbers, such as 10005 in the "my dial plate" fragment, and the same numbers are repeated across several screens. A code can drift between where an activity is started and where its result is checked, and a clash can silently trigger the wrong handler. Each request code should be defined once in the shared common library and used by name everywhere.

In MineDialPlateFragment, tapping a custom dial opens ModifyCustomDialActivity through openActivityForResult with the literal 10005. onActivityResult then checks for 10005 with RESULT_OK before calling requestBleInfo(true) on the presenter. The matching literal 10005 is the only thing tying the two sites together. DeviceFragment opens the same activity with 10005 too, and other screens use their own literals: 10010 for the dial market, 10017 for the contact picker, 10002 for sport detail, and 10020, 10009, 10007 and 10006 for image and camera flows. Having a single definition in the commonlib Constants class, under a REQUESTANDRESULT group, means each code is written once and reused. I'll use REQUEST_MODIFYWATCH here and in DeviceFragment so both callers of ModifyCustomDialActivity stay in step.

The change in this fragment is small. It needs one import of com.pelbeto.commonlib.Constants and the constant at both sites. The launch and the check must use the same name, and the RESULT_OK condition stays as it is. Nothing should change at runtime as long as the constant still holds 10005. The crop code 69 stays a literal in OnOffWatchScreenActivity. A test should open the edit screen, return RESULT_OK, and confirm that fresh device info is requested. It should also confirm that a cancelled result does not request it.